The photo editor's preview screen no longer builds against the current libraries. It still refers to old packages for the error reporter, app context, logger, view helpers and landscape context. It calls view and loader helpers whose names are unclear. It reaches screen changes through a navigation object the editor no longer provides. It also assumes the stage reports its size as floats. I want the screen to build again and behave exactly as before: stepping between editor screens, positioning the guide, the horizon-level loader, resize handling and cleanup on destroy.

Right now the fragment imports ErrorReporter and AppContext from rs.lib and rs.lib.app, ViewUtil from rs.lib.view, Logger from valdero.log, and LandscapeContext from a landscape.core package. It reaches the main thread through AppContext.get().mainThreadController. For translation it uses an unclear helper, v.F0 and v.I from b.g.l. It drives the loader manager through single-letter methods, f to start loader 10 and a to drop it. All of these are out of step with the libraries the rest of the editor now uses, so the fix is mostly moving each call to its current home without changing what it does.

Most of the moves map directly. AppContext becomes an object in rs.lib.mp, so every AppContext.get().mainThreadController turns into AppContext.mainThreadController, and the post and queueEvent blocks stay as they are. Logger and ErrorReporter come from rs.lib.mp. ViewUtil is aliased onto core.base.android.ui.view.ViewUtils, which keeps the existing call sites readable, and BlurFragment already calls ViewUtils.setVisible. The guide-section translation reads and writes translationY, so I use ViewCompat.setTranslationY and getTranslationY. On the loader side, f and a become initLoader and destroyLoader with the same id and callbacks. LandscapeContext now lives under yo.lib.mp.gl.landscape.context.

Navigation is the one place where behaviour could drift. The editor now gives its fragments an EditorNavigator that has openStep, finishStep, cancelStep and close, so I rename navigation to navigator and keep every branch as it is. After an accept, horizon level goes to the crop step, crop goes to properties, and blur goes to the outline step's successor. In crop mode onClose still finishes only if the photo is saved or an accept was requested, and cancels otherwise. skyForwardOnly still cancels. With no preview bitmap, outside crop mode, the screen still calls close and the activity ends. How the navigator is exposed on ValdeRoBaseFragment probably needs a quick look so the property name matches.

The stage now keeps its width and height as ints and has its own onResize signal, which fires from setSize. Before the first layout the width is still 0, so the guard becomes stage.width != 0 and setBounds receives toFloat() values. In dispose, the old code removed resizeHandler from landscapeHost.onResize inside a second landscapeReady check, which was redundant. Since the handler exists to follow the stage size, I remove it from glView.renderer.stage.onResize. I still need to check that the place that adds the handler subscribes to the same stage signal. If it does not, the removal does nothing and a disposed host keeps getting resize calls. The outer landscapeReady guard stays, because the lateinit fields would throw otherwise.

I am not reworking the loader flow, the splash and progress ordering, or the preload timing. loaderPending still keeps the splash up until both the horizon loader and the landscape are done. The preload task still completes in a later main-thread post, so the textures are added first. BlurFragment's simpler LoadFileLandscapeTask constructor is a matching change elsewhere and does not affect this file.

Tests should check each accept path for the next step, and crop's finish versus cancel depending on isSaved or acceptRequested. With no bitmap outside crop mode, the activity should close. Guide placement should use a translation of photoRect.top minus the height minus twice the margin when the section fits above the photo, and zero otherwise. The horizon threshold should come from the translation plus the margin plus the height. A resize on a zero-width stage should leave the bounds alone, and after destroy a stage resize should no longer reach the disposed landscape host.